PrefetchEventIssList.toJSON throws a NullPointerException when the event has no query list, so the whole event fails to serialize. An absent list should be handled gracefully and produce JSON with an empty queries array, keeping the rest of the output intact.

Right now toJSON loops directly over queryList, wrapping each RetailSearchQuery in a PrefetchEventSearchQuery and putting its JSON into a JSONArray. If queryList is null, the enhanced for loop dereferences it and throws a NullPointerException before the result JSONObject is even built. Whatever creates this object is probably allowed to leave the list unset, so serialization needs to tolerate that instead of crashing.

I'll guard the loop with a null check so a missing list just leaves the queries array empty, and the code after it that builds the result JSONObject runs as before. I'd rather do that than fill in an empty list at construction, because the field might be set or replaced elsewhere, and guarding where it is read covers every path. A null list then looks the same as an empty one. A test should call toJSON with a null queryList and expect no exception and an empty queries array. A second test with a populated list should confirm the entries still come out in list order.